When I connect, the navigator root shows only a single migration folder for analytic workspaces instead of the workspaces themselves. I want the workspaces owned by the connected user listed directly under the database node, in name order, each opening as a normal workspace node. Right now I have to go through a migration-oriented folder to reach anything, which gets in the way of normal browsing.

Today `DatabaseNode.getChildren` builds one child, a `UMigrationAWFolderNode` wrapping a `UMigrationFolderDO` made from the `DatabaseDO`. Nothing at the root reflects what actually exists in the schema. I want the root to query the dictionary itself: select `AW_NAME` from `ALL_AWS` for the owner given by `databaseDO.getName()`, ordered by name, and add a `WorkspaceNode` around a `WorkspaceDO(databaseDO, name)` for each row. Binding the owner as a parameter keeps the statement fixed, and try-with-resources closes both the statement and the result set.

If the query fails, I report the `SQLException` through `MiscUtils.showError` and return whatever children were collected, possibly none, so the tree still renders. The owner has to match the dictionary's stored form, so how `getName()` is cased needs a look. The migration node and data-object imports go away here; whether they are still used elsewhere needs checking. Tests should pin down that the children come back in `AW_NAME` order, that a user with no workspaces gets an empty list, and that a failing query shows an error rather than throwing.